The push test that checks a tapped order notification sometimes fails for the wrong reason. After the tap, the main screen shows a "消息" alert with the pushed content. At the same moment the order list reloads and puts up a loading spinner. The test takes whichever dialog is newest and casts it to an alert, so it breaks when the spinner comes last. I want the test to find the message alert reliably, whatever the timing, and still check its title and text.

Right now the test calls host.waitForDialog() and casts the result to AlertDialog. That helper probably returns the most recently shown dialog. When the notification opens MainActivity_sliding, two things happen at once: the push content appears as an alert, and the order list refreshes with a ProgressDialog. The order they appear in isn't fixed, so the cast fails whenever the spinner is newest. The app is doing the right thing here. The flaw is in what the test assumes. I could make the app show the alert only after the list loads, but that would reshape real behaviour just to suit a test.

Instead I'll wait with host.idleUntil, which takes a timeout of 20000 here, the same as the later idleUntil wait, and poll ShadowDialog.getShownDialogs() for any dialog that is still showing and isn't a ProgressDialog. Then I pick that dialog by the same filter and cast it. Checking isShowing matters because a dialog that was shown and then dismissed stays in the shown list. The filter keeps that stale entry from being picked. The existing assertions stay as they are: the title is "消息", the message equals the pushed content, and the list later shows "等待取货" and "张师傅". To make this work I need imports for ProgressDialog and ShadowDialog. I should also check that no other non-progress dialog, such as a leftover AlertDialog from earlier in the test, can still be showing at this point, since findFirst would take the oldest one.